The story list tap callbacks (play, clip, unclip, open channel, open story) require a non-null list item type. Some tap sources cannot supply one because the tap does not come from a typed row of the story channel adapter. Those sources cannot report taps through the shared listener. The listener contract should accept a missing item type. Every screen that implements it, including the history tab, should keep compiling and keep handling taps the same way as now. A tap with no type must not crash or be dropped.

The shared StoryItemTapListener declares each callback with a non-null StoryChannelAdapter.ItemType. The history tab fragment overrides all five callbacks with that exact type. Its bodies never read itemType. They play the sound effect, open the channel or story, clip or unclip through baseViewModel using item.story, and send the log with the index taken from viewModel.dataListChannels. Because the parameter is unused, making it nullable changes nothing about what happens when a user taps a row in this tab.

I loosen the interface to ItemType? instead of inventing a placeholder enum value for "unknown". A sentinel value would leak into every when-branch that switches on the type. Nullability makes the missing case explicit at compile time. Kotlin requires the override parameter types to match exactly, so every implementer needs the same edit. That covers this fragment, the follow-list tabs, the unlistened-clipped tab and ChannelStoriesFragment, plus probably other implementers I still need to check. The interface also changes onItemTapStoryDetail's list parameter from List<Channel>? to List<Channel>. The implementers already declare a non-null list, so that brings the declaration in line with them. Callers that pass a nullable list will need a look.

Some implementers do forward the type. PugcTabAllFollowListFragment hands it to playFromSource, so that function has to accept null and handle it sensibly. A test should show that each callback in the history tab behaves the same with a null type and with a real one: the same view-model call and the same logged index. A second test should call the adapter's play path with a null type and check that it still plays.